BreathingActivity resolves its background gradient colour through a project-specific ColorResolver helper imported from a compat package. Other screens use a ColorResolver from a different package, so the codebase is inconsistent. The colour should come through the standard AndroidX support library, so these screens share one well-known API.

In onCreate, BreathingActivity fetches R.color.my_plan_default through ColorResolver.getColor, builds a gradient from it with createGradientBackground, and sets that gradient on the decor view so it covers the whole window. The ColorResolver helper is unclear. SoundScapeViewHolder imports it from a different package (app.ui instead of compat), and other classes call it by names such as c or checkSelfPermission. That makes it hard to know which one a caller gets and what it really does. ContextCompat.getColor from androidx.core.content takes the same (context, resId) arguments and handles both old and new API levels, so I can swap it in directly.

This class uses the helper in only one place, so swapping the import and that one call is enough. The colour passed to createGradientBackground should not change. SoundScapeViewHolder and PleasantActivitiesFragment need the same swap, including checkSelfPermission. I should still check whether anything else imports ColorResolver before the helper can be deleted. A test could confirm that the decor view background is a drawable built from the my_plan_default colour.